Saving a work document locally through saveFileToLocalDirectory gives the caller nothing back, so the UI cannot tell whether the save worked. It should return a success/failure result the screen can show, matching the sibling saveFileToLocal path.

Today saveFileToLocalDirectory fetches the AEM entity with myDocsRepository.getAemEntity() before anything else. It runs the duplicate check only when isDuplicateFile is true, builds the document file, and then calls myDocsWorkMapper.saveDocument. The function returns Unit, so whatever that call produces is dropped. The caller has no outcome to show. The sibling saveFileToLocal is moving to SuccessFailureUIData, and both save paths should agree on one return type so the ViewModel can handle them the same way.

I will declare SuccessFailureUIData as the return type, import it from the payroll domain model, and return the result of myDocsWorkMapper.toDocumentUploadResultUiData(documentFile, aemData) at the end of the block. I am not adding a new wrapper type. The duplicate case still throws DuplicateFileException, so the return covers only the success path. Callers probably need a look so they consume the value. A test should check that the mapper's result is returned unchanged and that a duplicate still throws after the AEM fetch.